The alert dialog code in DialogManager reads its title, message and button label from the ad through accessors named L1iI1, lL and l1Lll. Nobody can tell which one returns what, which makes the dialog easy to wire up wrong and hard to review. The accessors should have clear, descriptive names.

The dialog builder inside the run method sets the AlertDialog title from ad.L1iI1(). It reads the message from ad.lL() and skips setMessage when AppLovinSdkUtils.isValidString rejects that message, so the dialog then has only a title and a button. The positive button label comes from ad.l1Lll(). The names are unclear and look alike, so it would be easy to swap title and button text without noticing. I want to rename them to getAlertTitle, getAlertMessage and getAlertButtonText. Adding well-named wrappers next to the old methods would leave two names for the same data, so a straight rename is cleaner.

Nothing in the dialog's behaviour should change. The message check and the click listener stay exactly as they are. The rename has to happen on the ad's class too, and every other caller of the old names needs updating, which I still have to search for. A test should build the dialog from an ad with known values. It should confirm the title and button text appear, and that an invalid message leaves the dialog with no message body.